ProtoMessage4 and its sibling message classes extend a local GeneratedMessageBase instead of the protobuf lite runtime, so they can't be used where real protobuf-lite messages are expected. I want ProtoMessage4 to be a proper com.google.protobuf.GeneratedMessageLite subclass, with the same fields, defaults and builder tag. Then it can be parsed, built and registered through the library like every other lite message.

Today ProtoMessage4 extends GeneratedMessageBase. Its operation switch builds schema info with new MessageInfo(DEFAULT_INSTANCE, "", objects), returns a new ByteFlag(DEFAULT_INSTANCE, (byte) 8) as the builder, and gets its parser from GeneratedMessageBase.parserFor(ProtoMessage4.class). The static block registers the default instance through GeneratedMessageBase.registerDefaultInstance. Each of those hooks belongs to the local base, so moving the superclass to GeneratedMessageLite means every one of them has to move with it. Swapping only the extends clause would leave calls pointing at the old helpers.

So I import GeneratedMessageLite and extend it. I use its newMessageInfo helper instead of constructing MessageInfo, and register the default instance through GeneratedMessageLite. For the parser, I construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE rather than looking one up by class. The sibling classes do the same, and I probably can't count on the lite runtime offering a parserFor equivalent. The builder becomes MessageBuilder3 with the same (byte) 8 tag. The objects array, including the two ValueRange.TYPE_4 entries, stays unchanged, and so do the other cases.

Siblings also change their override to dynamicMethod(MethodToInvoke, Object, Object) and derive the old code as ordinal() + 1. This file's override header still needs a look so it matches and the case numbers keep lining up. A test should check that the registered default instance is DEFAULT_INSTANCE, that each operation returns the expected type, and that a message built through MessageBuilder3 parses back equal.